Order, driver, passenger and coupon ids are all typed as CardId, although most of them have nothing to do with payment cards. The name misleads readers. It also invites mixing up a card id with other ids. The booking session interface and every caller should use a generic entity id type instead.

SessionHost declares createOrder returning Maybe<CardId>, cancelOrder taking a CardId order id, getExcludedDriverIds returning Set<CardId>, and getUserId returning CardId. None of these is a card. The same type also appears in Order's fields, BookingController, RouteController and OrderCreationPresenter. This looks like a naming problem rather than a behaviour problem. The doc comments already speak of orders, drivers and passengers. I could add a separate id type per entity, but that would touch far more code and add conversions. A single generic EntityId, used everywhere CardId was, keeps the semantics and is a mechanical rename.

Every implementer and caller has to move together, because the interface signatures change. That includes BookingClient, TipsStateLoader, OrderCreationPresenter's pendingOrder and stream types, the controllers, Order's getters, and tests such as BookingTest that construct ids from strings. Behaviour should not change: toString still feeds the requests. Existing booking, cancellation and order-store lookups in the tests should still pass with EntityId.